FileIntents still depends on an external FileUtils from another package to decide whether a file is an image, audio or video. It should get that from the project's own FileUtils, so the converter builds without that outside dependency and keeps choosing the right intent MIME types.

Our FileUtils only resolves paths and names. getName returns the part of the path after its last slash. FileIntents wants an integer media kind, 1 for image, 2 for audio, 3 for video, and it currently takes that from an outside getMediaType. I'll add a getFileType that keeps that numbering so the switch statements in FileIntents stay the same and only the import and call name change. The classification goes through MimeTypeMap. I take the extension after the last dot, lowercase it, and check whether the MIME type starts with image/, audio/ or video/. A wrapper that returns "" for unknown types means callers never have to handle null. isSupportedMedia is a small convenience on top of that.

Edge cases: a null path, a name with no dot, and a trailing dot. With a trailing dot the extension is empty, so the lookup should come back null. All of these should end up as "" and type 0. Mixed-case extensions like .MP4 should still map, which is why I lowercase. Tests should check those cases and the 1/2/3/0 mapping. They should run under Robolectric, since MimeTypeMap needs a shadow there.